On the phone registration and update-phone screens, the SMS code button's 60-second countdown keeps running after the screen is destroyed. Its ticks then touch views that are already unbound, which can crash. Also, editing the phone number during the countdown briefly makes the button clickable again, so a second code can be requested early. The countdown should stop with the screen and should hold the button locked the whole time.

Right now, clicking tvVerficationCode starts countDownTimer before the request goes out. afterTextChanged sets the button clickable whenever the phone field holds 11 characters. onTick tries to undo that by locking the button once per tick, but between ticks any edit to the phone field re-enables it. The timer is also never cancelled. Once the activity is destroyed and its views are unbound (probably in the base class's onDestroy), a later tick or onFinish dereferences a dead view. Locking harder in onTick would only narrow the gap, not close it. So I track a counting flag: it is set when the timer starts and cleared in onFinish, and afterTextChanged uses !counting instead of true. I also cancel the timer in onDestroy before calling super, so no callback outlives the views. Cancelling does not call onFinish, so counting stays true, but that is harmless once the screen is gone. UpdatePhoneActivity has the same pattern and needs the same fix.

In the registration test I keep the ActivityController instead of dropping it after setup. At the end I destroy the activity and idle the main looper for two seconds, so any tick still pending would fire and crash the test. A further test could check that typing during the countdown leaves the button unclickable.